Our view binding classes disagree about where their contract and child lookup helper come from. Some implement binding.RootBinding and call views.ViewFinder.findChild(id, root). Others use views.ViewFinder.findChildView, or util.ViewFinder.findChildViewById together with x4.ViewBinding. So a single binding type cannot be held generically, and every class depends on one of several local helpers whose argument order is the reverse of the usual (id first, root second). We want every binding, including the ticket section item binding, on the standard AndroidX view binding contract and lookup. Lookup behaviour and error reporting must stay the same.

Today ViewTicketSectionItemBinding implements binding.RootBinding. Inside its bind method it resolves each required child with ViewFinder.findChild(id, rootView) from the views package. The method runs inside a labelled missingId block. For each child it sets id to the resource, does the lookup, and casts to the declared type, for example LinearLayout for buy_click_serve_layout or MaterialCardView for imageview_qr_code_img. On a null result it breaks out, so id names the first missing view. The root card is cast directly as layoutTicketItem. The two line-separator children are wrapped through ViewLineSeparatorBinding.bind.

The need is consistency. Sibling bindings such as HeaderQrCodeViewBinding, FragmentCinemaInfoBinding and ViewTimeSpentProfileBinding do not all use the same local finder and base interface. Code that wants to treat bindings uniformly, for example an adapter holding some binding and calling getRoot, has no common type to hold. I will move all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and this file is one of that set.

One alternative is to keep RootBinding and ViewFinder and repoint the other bindings at them. That would keep a private copy of something the library already provides, plus three helper names with id-first argument order. Using the AndroidX types removes the local abstractions outright. They also keep the same nullable-return semantics the missingId pattern depends on.

The change in this file is mechanical. I swap the two imports for the AndroidX ones and change the implements clause to ViewBinding. Then I rewrite every lookup as ViewBindings.findChildViewById(rootView, id), with the arguments in that order. That order is the trap: getting it backwards across dozens of call sites would not compile, because an int and a View in swapped positions won't silently swap, but it is easy to get wrong by hand. The casts stay as they are. The root cast to MaterialCardView stays. The ViewLineSeparatorBinding.bind wrapping for viewLineSeparator2 stays. The lines that set id and check for null stay. I need to confirm that RootBinding declared getRoot with a compatible signature, so the existing getRoot override still satisfies ViewBinding's getRoot. If RootBinding carried other methods, callers of those need a look.

Edge cases to keep in mind follow. A child of the wrong type still throws ClassCastException at the cast and is not reported by resource name; the in-code comment says so and that stays. The bound root itself is not searched by findChildViewById, which is presumably why layoutTicketItem is cast from rootView rather than looked up. I should check that ViewFinder.findChild had the same non-root search scope, or a view whose id matches the root would now resolve differently. Nested includes such as the line separator are resolved as plain Views and then bound, which also stays the same.

Beyond this file, every other binding that imports RootBinding or any ViewFinder variant needs the same treatment. Once none remain, the local interfaces and finder classes can probably be deleted, and the build needs the androidx.viewbinding dependency if it is not already present. For tests, I would pin down a few behaviours. Inflating view_ticket_section_item and binding it yields non-null fields. Removing one required child makes bind throw with that view's resource name in the message. getRoot returns the MaterialCardView that was passed in. Running the same check on one sibling binding would show the migration is uniform.